The editor still imports Swing from the old com.sun.java.swing packages, including a basic list cell renderer, so it does not build or run on a current JDK. It should work on standard javax.swing, and the tab list should still show each entry's icon.

ListRenderer extends com.sun.java.swing.plaf.basic.BasicListCellRenderer. For a TE value it sets the icon from te.getIcon(), or clears it, and only then calls super.getListCellRendererComponent to return the component. Neither that package nor that class exists in javax.swing, so the class cannot compile on a modern JDK. The closest standard base class is javax.swing.DefaultListCellRenderer, so I switch the imports and the superclass. Other files also move from com.sun.java.swing to javax.swing, and the rest of the project still needs a look for leftover imports.

The order of calls matters after the switch. DefaultListCellRenderer's getListCellRendererComponent sets the text, colours and icon from the value itself, and for a non-Icon value it clears the icon. If super is still called last, it would erase the icon I just set. So I call super first, keep the component it returns, apply the TE icon on top, and return that component. A test should render a TE that has an icon and check that the icon survives. It should also check that a TE without one ends up with a null icon.